In the table's date column, typing an invalid date still lets the edit finish, so a bad value can be committed and the user gets no chance to correct it. Editing should stay open until the entered date parses. Also, once a date cell has been edited while selected, its blue highlight border sticks to the editor and shows up on later, unselected edits.

The editor reuses one `DateField` for every cell. In `getTableCellEditorComponent`, when `isSelected` is true I set a compound border with a 2-pixel blue line, but nothing resets it otherwise. The existing comment says as much: the border is added and never removed. Since the field is shared, the blue border carries over to every later edit. I can't build a fresh border each time, because I need the field's own look, so I capture `dateField.getBorder()` once at construction as `defaultBorder` and restore it in the non-selected branch. That assumes the field's initial border is the one wanted, which probably holds because nothing else sets it before then.

For validation, `AbstractCellEditor.stopCellEditing` always fires and returns true. I'll override it to call `dateField.getValues()` first and return false if it throws `NumberFormatException` or `DateException`. The table then keeps the editor active, and only valid input reaches `super.stopCellEditing()`. Whether `getValues` throws anything else on odd input still needs checking. Tests should cover three things: invalid text makes `stopCellEditing` return false with no stopped event fired, valid text returns true, and an unselected edit after a selected one gets back the original border.